The helpers in BaseIdVO that turn an array or list of id-based VOs into a HashMap keyed by Long use each VO's unique key cast to Long. That breaks for any subclass whose unique key is not its Long id. The maps should be keyed by each VO's id regardless of what uniqueKey returns.

Both map-building helpers, the array one and the list one, size a HashMap<Long, T> and then put each VO under (Long) vo.uniqueKey(). The map is declared as keyed by Long, and the caller plainly expects id lookups. But uniqueKey is a general hook that a subclass may override to return something else, such as a composite or String key. When that happens the cast throws ClassCastException, or if it happens to return a different Long, entries end up under the wrong key. The id is already exposed through getId() on IIdVO-based types, so I key the maps by vo.getId() directly. That removes the cast and ties the key to what the method signature promises.

Both loops need the same edit. The surrounding sizing, the else branches and the return values stay unchanged. A VO with a null id would now go in under a null key. That is probably the same as before when uniqueKey simply returned the id, but it is worth checking. A test should pin down a subclass that overrides uniqueKey with a non-Long value. Its maps from both the array and the list helper should contain each element under its getId().